The consent dialog's setup code is noisier than it needs to be. Every view lookup carries a redundant cast to the view type, and the adapter for the demand-links list has the cryptic name `aa`. I'd like this cleaned up so the code reads clearly and lint stops flagging redundant casts. The privacy dialog should get the same tidy-up. Behaviour must stay exactly as it is today.

In `ConsentDialog`'s setup, the checkbox, the consent note `TextView` and the `ListView` of demand links are each fetched with `findViewById` and cast explicitly. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes these casts redundant, and they are likely what lint is complaining about. `PrivacyDialog` has the same pattern for its `AppCompatTextView`. Dropping the casts changes no behaviour. The inferred type is the one the cast named, so a wrong view ID still fails the same way: with a `ClassCastException` at the assignment, or a null if the ID is missing.

Separately, the adapter local `aa` is used in two places: the `setAdapter` call, and the anonymous `OnItemClickListener` that reads the clicked link. I'm renaming it `linkAdapter` in both. It stays `final`, so the anonymous class can still capture it. I'm leaving the raw `ArrayAdapter` type and the `(String)` cast on `getItem` alone. Typing the adapter generically would need me to confirm `ConsentLinkAdapter`'s declaration first, and that's beyond a cleanup. No tests need to change. The thing to check is that the dialog still shows the checkbox state, the linked note, and a links list whose clicks open the chosen URL.